Searching the app should find documents that belong to the forms (tile) section. Typing a query such as "rules" in search should list the matching document, for example "House rules", and tapping it should open the document viewer on its page, just as a tap in the forms section on the main screen does. Today the tile rows do not work with the view binding they are now given, so these results cannot be shown or tapped.

`TileSectionAdapter`'s view holder assumes its binding is an `ItemFormSectionBinding`. It casts `binding` to that type to reach `imageForm` for `RaldeRelApplication.loadImage`, and `llBase` for `AppUtils.setBorder` and for the click and long-click listeners. It also uses `ivFavourite` to show or hide the favourite marker. The rows now need to be backed by the shared card binding (`CardBinding` from `app.ui.binding`), probably so the same adapter can draw tiles inside the search results, which are built from the old sections. With that binding the casts no longer match, and the forms-section results break.

Rather than keep a second, forms-only binding, I will bind against `CardBinding`. Its `contentLayout` replaces `llBase` for the border and both listeners, and `leftIcon` replaces `ivFavourite` for the favourite marker, both in the initial bind and in the toggle inside the long-click handler. These properties are nullable on the card binding. I assert them with `!!` because a tile row without them is a layout error that should fail loudly. The card binding probably has no typed field for the tile image, so I look it up with `itemView.findViewById(R.id.tileImage)`, which means the tile card layout must carry that id. The favourite logic itself stays as it is: it still reads the list by adapter position, toggles `favourite`, and calls `listener.onFavouriteClick`.

Elsewhere, `RollerFragment` has to implement `TileSection.OnTileSectionClickListener` and the other old section listeners, so results built by `SearchFragment` reach the same handlers. A Robolectric test should sign in, open search from the toolbar, search "rules", and tap "House rules". It should then assert that `HtmlFragment` is on top and has loaded the rules page URL.